Each Robolectric screen test class repeats its own cleanup of the app's statics and its own main-screen start-up loop, and the copies have drifted apart. Some reset fewer statics than others, and one start-up loop skips the final idle. State from one test can then leak into the next. I want one shared, complete reset and one shared way to start the main screen, used by every screen test.

In MainScreenTest, the @After method clears Checksum.openDatabases, nulls SettingsStore.settingsDb, AbstractPagerActivity.currentDb and mainActivity, zeroes viewMode, clears the SavedPosition cache and resets ShadowPausedAsyncTask. start() builds MainActivityLight, then polls loadingDialog up to 100 times with 50 ms sleeps, idling the main looper each time, and idles once more at the end. BooksTest has the same block, but with an intent. OtherScreensTest and WidgetTest reset only a few of those fields. FirstStartTest leaves out the trailing idle. Robolectric keeps statics between tests in a class, so every gap in these resets is a possible leak. ComplexNoteActivityLight's editMode and clipboardFragment, and ReminderActivity.mode, are probably among them.

TestStorage already holds the shared storage set-up, so I'll put the full reset there and the start-up routine beside it, taking a nullable Intent so BooksTest can pass its own. MainScreenTest then simply delegates, and its now-unused imports of SavedPosition and Checksum go away. BooksTest still needs its own wait for the DBComm refCount. FirstStartTest picks up the trailing idle. That should do no harm, but its assertions still need a look. The existing tests passing unchanged, with each class run as a whole, is the check.